The toolbar helper installs a screen's toolbar as the activity's action bar by reaching directly into the internal fields and methods of the activity's appcompat delegate, all under short, unclear names. It also talks to its header binder through an older listener interface. This is hard to read, and it breaks easily whenever the support library changes. The toolbar should be installed and configured through the standard support action bar API, with the same behaviour. Header binding and the navigation click should go through the project's current header interface, so that screens keep wiring up as they do today.

Right now the helper takes the delegate from App.currentActivity.t() and casts it to an internal class. If the host is an Activity, it copies by hand the steps that install a support action bar. It calls G(), throws an IllegalStateException when the existing bar is the window-decor kind, clears a cached field, and calls h() on the old bar. It then wraps the toolbar in a new v_2 with the activity title and a callback, points the window callback at that bar's callback, and calls g(). After that it reads the bar back through u() and calls o, m and n on it. The behaviour is correct, but every step depends on unclear internal names and field layouts, so nobody can check it against the library's documented behaviour.

The activity already offers exactly this operation as setSupportActionBar(toolbar), and getSupportActionBar() returns the toolbar-backed bar. I will use those two calls rather than keep or tidy the manual sequence. The window-decor check, the release of the old bar and the window callback swap then stay the library's job. The icon and flag calls become setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The navIconResourceId branches keep their meaning: -1 clears backEnabled, and both flags follow backEnabled, so -1 still turns off back state that an earlier call turned on. The host activity type still needs a look. It must be an AppCompatActivity for these calls to compile, which BaseFragment's cast suggests it is.

The header side moves from the listeners package to app.header.HeaderBinder. bindViews now calls bindHeader with titleText, mainIcon and secondIcon in that order, and the navigation click calls onRefresh. That means BaseFragment has to use the helper's existing view fields mainIcon, secondIcon and titleText. I also need to confirm that PageAdapter, which it passes to bindViews, implements the new interface. Any other implementer of the old interface needs to move as well, and the unused internal imports go.

Tests should cover three things. First, after setup with a real nav icon, getSupportActionBar() returns a bar wrapping the given toolbar, with home-as-up and the home button enabled. Second, passing -1 after an earlier enabling call leaves both flags off. Third, a theme that already supplies a window action bar still produces an IllegalStateException. On the binder side, a test should check that bindHeader gets the three views in order, that a navigation click calls onRefresh exactly once when back is enabled, and that no navigation listener is set when it is not.